The series mapper helpers now live as top-level extension functions on SeriesFragment, and the old SeriesDetailViewMapper object no longer exists. The series detail page view still calls through that object and therefore no longer compiles. It needs to use the extension-style mapper so the build works again.

Right now SeriesDetailPageView imports SeriesDetailViewMapper and calls SeriesDetailViewMapper.toIntroductionSectionState with named arguments: series = this, sectionStatTarget and sectionViewState. The mapper is now a SeriesFragment extension whose parameters are statTarget and existingView, so neither the object call nor those names resolve. Other callers, such as CreateSeriesFlowViewModel and SeriesDetailActivity, are moving to the extension style in the same way. Inside this block `this` is the series, so I can call toIntroductionSectionState directly on the implicit receiver. I pass currentViewData.statTarget and currentViewData.introductionDetail positionally, in the same order as before, and import the function from app.series.mapper.

The mapper's types are also renamed to SeriesDetailPageView.Data and SeriesDetailIntroductionView.Data. I still need to check that currentViewData.introductionDetail has the new Data type and that update() accepts the Data the mapper returns. The current behaviour should not change: the update happens in place, statTarget stays the same, and the rebind happens only after the update. A test should confirm that the introduction section gets the mapped data and that an existing introduction text is reused when the description has not changed.